The device-settings screens choose their HTTP requests and read server results through bare numbers scattered in the code: 708 and 1201 for the requests, 0 for a successful result. A reader cannot tell what 708 or 1201 stands for without looking elsewhere. A mistyped code would build and fail quietly, and every screen repeats the same magic values. I want these screens to use the project's named request and result codes so that each request is self-describing. Behaviour must stay exactly the same. This makes the settings code easier to review and less likely to drift from the network layer's definitions.

In SettingDeviceSettingsActivity, the onStart-style path with no cached jobj calls setSettingReqCode(708) before setHttpRequest. The MENU_ITEM_SELECT_THERMO branch calls setSettingReqCode(1201) to check whether the thermostat account is configured. The response parser branches on reqCode == 1201 and otherwise treats resResult == 0 as success. The sibling setting activities (arm, contract number, signal check) have the same pattern, so I'm doing them together.

The numbers already have names in SecurityJsonInterface in the network package. As I read them, 708 is CONNECT_GET_DEVICE_CACHE_LIST, 1201 is THERMOSTAT_ACCOUNT_INFO_GET, and SUCCESS is 0. The values still need confirming there. I'd rather reference the interface than add private constants in each activity, because one source of truth keeps the request codes aligned with whatever the network layer dispatches on. The key constraint is value identity. Each constant must equal the literal it replaces, or the switch/if routing in notifyHttpRequest and the parser silently changes. The switch in SettingContractNumberActivity also needs them to be compile-time constants to stay valid case labels. I only touch the resResult == 0 comparison in the non-thermostat branch. The thermostat branch's switch still has case 0, and I leave it alone. The imports gain SecurityJsonInterface, and the stray blank line in the import block goes away. The comments in SettingArmActivity still cite 603/605/604/606/607 numerically. They stay accurate but could be updated later.

Nothing here should alter behaviour, so testing is about pinning equivalence. Opening the screen with no cache must issue the device cache list request. Selecting the thermostat item must issue the account info request and route its response into the thermostat branch. A result of 0 on the other path must still parse data.